The innertube request models, such as Client, mark their JSON keys with an unclear custom annotation, b_2 from zf. The JSON writer needs a special naming rule just to read it. The keys should use Gson's standard annotation so that plain Gson serializes them correctly without custom setup.

Right now Client's fields, and those of Body, Context and ExperimentFlag, carry zf.b_2 with the JSON key. JsonBuilder.create installs a FieldNamingStrategy that looks up b_2 on each field and falls back to the field name. The key names already match the Kotlin property names, such as clientName, hl, gl and theme. So the real need is to drop the unclear dependency and use what Gson recognises natively. Keeping the custom strategy and just renaming the annotation would keep needless plumbing alive. Switching to SerializedName lets Gson handle keys itself, so JsonBuilder can become a plain GsonBuilder that keeps only the escapeHtml toggle.

Every model class that uses b_2 has to switch together. Otherwise a leftover field would quietly serialize under its field name, which happens to be the same today. Other classes still need a look for remaining b_2 imports. A test should serialize a default Body and check that nested keys such as client, hl with "tr", request, and internalExperimentFlags come out as expected. It should also check that with escapeHtml false, the query string keeps its '&' and '=' unescaped.